The profile editing activity, which changes the nickname and avatar, uses two different classes that are both named LoadingDialog. One is the app's own avatar picker dialog from the widget dialog package. The other is a global loading spinner from app.loading. Right now the spinner owns the short import, so every mention of the picker dialog is spelled out with its full package path. This makes the class declaration, the field, the dialog setup and the listener callbacks noisy and hard to scan. The class should read cleanly, and its behaviour must not change.

The activity implements the widget dialog's LoadingDialogListener and ShareView. It keeps a single picker dialog in the loadingDialog field. That dialog is built lazily in showAvatarDialog with the arguments (this, 0, 2, null), and the activity sets itself as the listener only when the dialog is created. onDialogConfirm starts the camera and onDialogCancel opens the gallery. The global spinner is used in only two places: showLoading calls its static dismissInstance, and hideLoading calls its static showLoading(this).

Java has no import aliases, so only one of the two same-named classes can be imported. At the moment that import belongs to app.loading.LoadingDialog, which is the one used least. As a result, the field, the constructor call, the local variable, the implements clause and both callback parameter types all carry the full com.caltenor.cutie.widget.dialog path. The fix is to flip the choice. I will import the widget dialog, which shows up in the type signatures, and fully qualify the spinner at its two static call sites. I could instead rename one of the classes, which would remove the clash for good. However, that reaches into other files and changes a public type name, and that is more than this cleanup needs. I am keeping the change to this one file.

The risk is which class an unqualified name resolves to. Once the import flips, any bare LoadingDialog in the file means the widget class. Both static calls therefore have to become app.loading.LoadingDialog.dismissInstance() and app.loading.LoadingDialog.showLoading(this). If I miss one, it would resolve against the widget dialog. That probably fails to compile rather than silently doing something else, but I should still check that the widget class has no static members with those names. The old import line has to go as well, since importing both would be an ambiguity error. The new import should sit with the other com.caltenor.cutie imports.

Nothing about runtime behaviour should move. showLoading and hideLoading call the same spinner methods they call now. I am not touching how they are paired. The comment above them describes the presenter's calling order, and that stays as it is. The constructor arguments, the null check before setListener, and the dismiss-after-action logic in both callbacks all stay the same. The only thing that changes in the listener callbacks is how their parameter types are written, so they still override the interface methods.

To verify, the first check is that the module compiles with no ambiguous-type errors. Beyond that, a test should confirm three things. showAvatarDialog creates the dialog once and registers the activity as its listener. The confirm callback triggers takePhoto and the cancel callback triggers pickFromGallery. showLoading and hideLoading still reach the app.loading spinner's dismissInstance and showLoading respectively.